In the room's music playlist screen, dragging the playback seek bar fights with the player. While the user holds and moves the thumb, the periodic playback progress updates keep resetting the bar to the current play position, so it jumps back under the finger. The bar should stay where the user drags it until they let go, then seek to that spot. Normal progress updates should carry on when nobody is touching it.

The fragment's seek bar listener already changes the progress drawable and thumb in onStartTrackingTouch. In onStopTrackingTouch it restores them and calls presenter.seekTo with the bar's progress converted from seconds to milliseconds. Separately, the method that receives playback position sets the bar's max from lengthInMilliseconds / 1000 and unconditionally sets progress from elapsedTimeInMilliseconds / 1000. That method probably runs on a timer or player callback. So during a drag, each tick overwrites the user's chosen position. When they release, getProgress() may even return the player's position rather than theirs.

I'll add a boolean field next to seekLocked. It is set true in onStartTrackingTouch and false in onStopTrackingTouch just before the seek, and the progress update only calls setProgress when it is false. I'm not reusing seekLocked, because its meaning is unclear here and it may guard something else; a dedicated drag flag keeps the intent plain. Setting max and the time text still happen during a drag. Max is harmless, and the time label keeps showing actual playback time.

One edge case is that the flag is cleared before seekTo, so an update arriving right after release can still snap the bar back until the player reports the new position. That is brief and acceptable for now. A test should check two things. First, progress updates delivered between start and stop tracking leave the bar's progress unchanged. Second, stop tracking seeks to the dragged value times 1000, and updates apply again afterwards.